The hot-video adapter still converts each module's raw `data` into an `InfoFlowPaiHotEntity` through the old `json.JsonConverter` helper. The project's JSON conversion is being consolidated onto `json.JsonUtil`. This adapter should use that shared helper too, so that it is not left depending on the outdated one.

In `PaiHotVedioAdapter`, a helper loops over `items`. For each `moduleEntity` it calls `JsonConverter.convert(moduleEntity.data, InfoFlowPaiHotEntity::class.java)` and collects the results into a `MutableList`. The only reason to touch this file is that the project is moving JSON conversion onto `json.JsonUtil`, which probably has a `convert` method with the same shape, taking the raw data and a target class. The simplest fix is to swap the import and the call site and leave the loop and the return value alone. Wrapping the old helper or adding an adapter layer would only keep the dependency alive.

I still need to confirm that `JsonUtil.convert` accepts the same argument types and handles a null or malformed `data` the way the old helper did. Otherwise a bad entry could throw, or a null could end up in the list. Other call sites of `JsonConverter` probably need the same swap. A test should check that a list of module entities with valid data becomes the same list of `InfoFlowPaiHotEntity` objects, with the order kept.